The list screens each include their own copy of the title bar and the empty/error placeholder. The binding names for these differ from screen to screen (noDataLayout, includeNoData, emptyView, titleLayout, and so on). We want every screen to share one title layout and one error/empty layout with the same view names. That would keep the retry and empty-state UI looking alike and make it easier to maintain.

MyCouponActivity reaches its placeholder through mViewBind.noDataLayout. It reads noDataImage, noDataText, refreshBtn and emptyLayout from there, and the title through titleLayout.titleText. Other screens use different include ids and child ids for the same idea. Examples are includeNoData.ivNoData, errorLayout.errorImage and emptyView.tvRefresh. The shared layouts fix the child names: titleView for the title, and tipsImageView, tipsView, refreshBtn and contentLayout for the placeholder, included here as mainTitleLayout and errorLayout. This activity's activity_my_coupon XML probably has to switch its includes to those shared layouts and use the same include ids. Otherwise the generated binding will not expose these fields.

I am keeping the existing local fields (emptyImage, emptyText, refreshButton, emptyLayout) so the rest of the class stays as it is. Only their source changes. The click on refreshBtn still goes to this activity's onClick. I should check that onClick switches on the view id, since the refresh button's id may have changed. That check does not carry over to InvalidCouponActivity, whose binding reached its placeholder through errorLayout.refreshButton rather than noDataLayout.refreshBtn. A test should confirm the empty state shows the image and text, and that tapping refresh reloads.